The adjustment coefficient dialog shows the ratio with the device's locale decimal separator. On devices set to locales like German or French, "1.50" turns into "1,50", and that text no longer parses back as a number. The ratio should always use a dot separator.

Today the dialog normalises the incoming ratio with new DecimalFormat("##0.00"). The increment/decrement path formats the stepped value the same way, and both hand the result to setRatio. DecimalFormat built from just a pattern takes its symbols from the default locale. So on a device whose locale uses a comma, the text becomes "1,50". Anything that later reads that text back through Double.valueOf or a similar parse will probably fail or misread it, and the confirm text would disagree with what the backend expects.

I'll pass new DecimalFormatSymbols(Locale.US) to both DecimalFormat constructors. That keeps the "##0.00" pattern and the two-decimal output unchanged and only pins the separator to a dot. I'm not swapping to String.format, since that reads the default locale too. Both call sites need the fix, or stepping would bring the comma back. A test should run under a comma locale such as Locale.GERMANY and check that "1.5" becomes "1.50" and that stepping by 0.1 still yields dot-separated values.